On the admin live map, every history option in the vehicle menu still opens the old trip history screen instead of the live history tracking map. Sharing a vehicle's live link builds the request from the account id rather than the vehicle, so the link is tied to the wrong thing. Separately, the menu's click handling is moving out of the activity, and a variant of the screen needs to fetch its vehicles differently. The admin map should open the tracking map for history, share links for the chosen vehicle, and be reusable and extendable.

Today the admin map activity is a final class with most of its map state private. Tapping a marker records the list index in int_open, copies the vehicle's coordinates into latitude_navigate and longitute_navigate, and stores the device id in str_vehicle_id. The history shortcuts, both the one in the marker menu and the group of launches further down, each start LiveHistoryTripActivity with the device id, vehicle number and organisation name as extras. The share branch sets str_vehicle_id from accountId and calls callShareLink with the status position, that id, the IMEI, the session user name and childOrgID. Vehicles are requested inline in the map-ready callback, mapping str_pos "0" to "3" onto the Running, offline, unknown and online strings, with offline as the fallback.

The history problem is just the target class: the extras already carry what the tracking map needs, so I swap LiveHistoryTripActivity for LiveHistoryTrackingMapActivity at every launch and keep each putExtra untouched. The share problem has two sides. accountId describes the owner, not the vehicle, so str_vehicle_id should come from vehicleId. The request also changes shape: I call getShareLink with the vehicle number and childOrgID instead of the older five-argument call. I still need to check that getShareLink exists on LiveTrackingViewModel with that signature and that its result reaches the same callback the old call used.

The floating menu's listeners are moving into separate classes, so they need to reach state that is private now. I make openSettingsMenu, googleMap, markers, mapSettingsEnabled and polylineOptions visible. I considered passing each value into every listener's constructor, but the listeners fire later and need the current values, not a snapshot, so reading the live fields through the activity is simpler. For the same reason the marker tap also records the picked vehicle's number and id in plain fields, next to a flag for whether the menu is open. I rename the navigation fields to latitudeNavigate and longitudeNavigate, which also fixes the misspelling and matches the names the fragment map now uses. The rule that both coordinates must be non-zero before starting navigation stays the same.

So a variant screen can reuse this activity, I make the class open and move the status request into an overridable method that keeps exactly the same status mapping and trailing 0 argument. The map-ready callback calls that method and then sets the click listener and info window as before. Subclassing this way avoids copying the whole map setup just to change one request.

The bearing helper on CommonMethods is being renamed to calculateBearing, so the marker rotation call has to follow. I should confirm the new name returns a value that still converts with toFloat. vehicleData.vehicleNumber and vehicleId go straight into String fields, so I need to confirm those model properties are non-null Strings, or the build will fail.

A test should check that each history action starts LiveHistoryTrackingMapActivity with the same extras as before. It should check that sharing sends the selected vehicle's number and the child organisation id, and sets str_vehicle_id from vehicleId. It should check that a marker tap fills in the navigation coordinates, vehicle number and id, and that vehicles are still requested with the same status string for each str_pos, falling back to offline.